The order list fragment overrides its lifecycle callbacks and calls its pull-to-refresh frame through short names like d(), r() and e() that don't match the real framework methods. As a result, EventBus registration and resume-time reloads probably never happen. Lifecycle handling and the initial auto-refresh need to work.

OrderFragment overrides d(), r() and e() with @Override and calls super on each. In d() it registers with EventBus, in r() it reloads non-processed orders once the adapter exists, and in e() it unregisters. createContentView calls ptr_frame.d() to start a refresh. These names only make sense as the fragment's start, resume and stop callbacks and the frame's auto-refresh. If the base class and the pull-to-refresh library expose the real names, this code probably doesn't compile or is never called. Then onEvent(TextEvent) would never receive events. I rename them to onStart, onResume, onStop and autoRefresh. I keep register/unregister paired across start and stop so they stay balanced.

The resume guard for "processed" and for a null adapter stays the same. Other files that use the same short names probably need the same rename and still need a look. A test should check that the fragment is registered between onStart and onStop and unregistered afterward. It should also check that onResume reloads only when the status isn't "processed" and the adapter is non-null.